SchemaMigration extends an unclearly named base class, id2, and overrides its method a, so Room cannot treat it as a real schema migration. The schema changes it carries must run through Room's standard migration mechanism when the database version changes.

Right now SchemaMigration extends id2 and overrides a(SupportSQLiteDatabase). Per the class comment, startVersion and endVersion are handed to id2, and migrationStep chooses which SQL runs. The name id2 says nothing about what the base is. Room only calls a migration that is a subclass of androidx.room.migration.Migration through its migrate method. As things stand, whether these steps ever run depends on id2, which I still need to check. So I make the class extend Migration directly, import it, rename the override to migrate, and point the doc comment at Migration. The switch over migrationStep stays as it is, including the default branch for unlisted and negative values.

Migration's constructor takes startVersion and endVersion, which probably matches the super call the comment describes. I still need to confirm the constructor passes them in that order. Other files probably still refer to id2 or call a(). Those callers, and the place where migrations are registered with the database builder, need a look. A test should open a database at an old version and run the migration. It should then check that the expected columns and tables exist, and that each migrationStep value maps to the right start and end versions.